The generated accessor interface for the DcmDspAuthentication container does not match the Dcm module definition. Authentication connections, transmit-certificate containers and deauthenticated-role references can appear several times, but callers get only one. The default session timeout is typed as an integer, although the definition has it as an optional float. The two mode-rule references are treated as mandatory. The set-deauthenticated-role-API and user-specific-roles switches come back as integers instead of booleans. Generators that read this container therefore lose instances or misread values. Each getter on IDcmDspAuthentication should report the multiplicity and value type that the definition declares.

Right now IDcmDspAuthentication hands out getDcmDspAuthenticationConnection and getDcmDspAuthenticationTransmitCertificate as GIOptional<T>. In the implementing class, the connection getter calls initializeReqOptContainer and wraps the result in a GOptional, so a configuration can only ever give back one connection. getDcmDspAuthenticationDeauthenticatedRoleRef, getDcmDspAuthenticationGeneralNRCModeRuleRef and getDcmDspAuthenticationPersistStateModeRuleRef each return a bare reference type. That means one value that is always there. getDcmDspAuthenticationDefaultSessionTimeOut, getDcmDspAuthenticationSetDeauthenticatedRoleApi and getDcmDspAuthenticationUserSpecificRoles all return GInteger.

These types do not follow the Dcm parameter definition. Connections, transmit certificates and deauthenticated-role references can have more than one instance. The two mode-rule references and the session timeout are optional. The timeout is a float, and the two API and role switches are booleans. With the current signatures, a generator reading a multi-connection setup quietly sees only one connection. A missing mode-rule reference gets read as if it must exist. A fractional timeout cannot be read faithfully.

I keep the conventions the interface already uses and do not invent new ones. Multi-instance elements become generic getters returning List<T>, bounded by the element interface. In the implementation they come from createGCList for containers and createGPList for parameters, with the usual unchecked cast. Optional single elements become GIOptional<T>, like the optional getters already here. For the timeout, I read the parameter with FLOAT_CREATOR_SINGLE and build the GOptional from element.existsMDF(). The two switches become plain GBoolean getters. One alternative the code suggests is to keep the single-value signatures and just assert on multiplicity. I reject it, because that still drops instances instead of exposing them. The generic bound lets callers pick the concrete type they read as, which matches how the sibling IDcmDsp getters are being reshaped at the same time.

For imports, the interface needs GFloat and java.util.List. GBoolean is probably already imported, since other getters likely use it. GInteger probably stays in use for the remaining size parameters such as getDcmDspAuthenticationWhiteListDIDMaxSize, but I still need to check that. The doc comments on the connection and transmit-certificate getters still say "optional", and I should check whether I leave them like that. Any generator template or script that calls these getters has to be updated. Callers that did isPresent/get on a connection now iterate a list. Callers that took a reference directly now have to handle an absent optional. Code that compared the switches to integer values must read booleans instead. I haven't looked at the callers yet, so I need to find them all.

Edge cases: an empty list must come back when no connection, certificate or role reference is configured, not null and not an exception. Absent mode-rule references and an absent timeout must give an empty optional rather than failing in the verifier. The timeout optional relies on existsMDF, so initializeReqOptParameter has to return a non-null element even when the parameter is missing. I should check that this holds for the float creator, or the optional construction will throw. The unchecked list casts only hold as long as the creators really produce the expected element classes.

A test should build a DcmDspAuthentication with two connections and two deauthenticated-role references and check that both lists have two entries. A configuration with none of them should give empty lists and empty optionals for the mode rules and timeout. The timeout should keep a non-integer value. Both switches should read back as true and false. A compile-level check of the generator code against the new signatures would catch any missed caller.